When a key injection request comes back with a null response body, the callback never tells the listener anything: neither success nor error. Callers wait forever with no feedback. An empty response should be reported to the listener as an error so callers can react.

Right now handleResponse only acts when keyInjectionResponse is non-null. It parses the response code with NumberParser.parseIntOrZero and then calls either the success path or listener.onError, where the error holder uses the error message, the response code and 45006. The comment even says a null body calls neither listener method. That is the bug. Any caller driving a UI or retry logic off the listener is left hanging when the server returns no body.

I'll add an else branch that calls listener.onError through ErrorUtil.createErrorHolder, the same way the existing error branch does, with the message "KeyInjection Empty Response". There is no parsed code, so I pass 0, which matches what parseIntOrZero would yield, and keep 45006 so consumers see the same error category. The stale comment gets updated. A test should pass a null body and verify that onError is called exactly once with that message and codes, and that the success callback is not called.